The label class's secondary alignment setting goes by different names depending on the caller. The voice search screen sets it as `textAlignment`, even on the microphone icon label, which holds only an image. The header logo in the base screen class sets what looks like the same setting as `imageAlign`. Neither name fits every label, and the mismatch makes the code harder to follow. I want one neutral field that every screen sets the same way. Each label in the voice search prompt, recording and results views must still receive the same value of 2 and look exactly as it does now.

In the voice search screen, every `ScrollingLabel` gets `textAlignment = 2` after it is constructed. That covers the "Hold TALK key" hint, the prompt built from `s1`, the microphone icon label built from an `Image`, the "Now Recording..." label, the results hint and each result line. Some of these labels also call `setAlignment(3)` or `setAlignment(4)`, which is a separate setting. Elsewhere, the header logo label is set with `imageAlign = 2`, which probably means the same second alignment setting under another name. "text" is wrong for the icon label, and "image" would be wrong for the text labels. That is why I am not just picking one of the two existing names.

I will refer to the setting everywhere by one neutral name, `alignment2`, which marks it as the companion to the value that `setAlignment` sets. In this file, each assignment switches to the new field and keeps the value 2. The `setAlignment` calls stay where they are, and so does the layout math: the centred `x` computed with `>> 1`, the `top` offset, and the `+ 2` spacing between result lines. The header logo in the base screen class needs the same switch. Any other screen that still uses either old name has to move too, or the build will fail. A project-wide search for `textAlignment` and `imageAlign` should catch them.

Behaviour should not change at all, so a test should pin down the rendered output. The hint, prompt and icon labels in the voice prompt view should still render with the same alignment as now. The same goes for the recording label and every result line. The hint label's `setAlignment(3)` and the results hint's `setAlignment(4)` must still combine with the value 2 as they do today.